The saved-room key for the current connection is built by hand in three places: the app container's room-skip flow, the room-skip settings row and the operator-password save. If one copy drifts, per-room skip settings and operator passwords stop matching the saved room. There should be one source of truth for that key.

Today each caller reaches into the sync client's config, picks host, port, useTls and username, and passes them with the room name into `SavedRoom(...).key`. The room-skip flow and the room-skip row null-check the client. The operator-password button instead reads `client.config` directly, with no null check. The controller already exposes `server` in the same shape, from the client's config. So the natural place is a small method on `SyncController` that takes a room name and returns the key, or null when there is no client. I prefer that to a helper on `SavedRoom` that takes a config, because every caller wants the current connection's config anyway.

The callers then collapse to one call each. The room-skip paths pass null straight into `RoomSkip.of`, as they do today. The operator-password button returns early if the key is null. That changes it from reading the captured client's config to asking the controller at click time, and it probably just skips saving if the connection has dropped. A test should check that the key matches `SavedRoom(host, port, useTls, username, room).key` while connected and is null after disconnect.